The board view class has accumulated confusing code that makes it harder to read and maintain. A local variable for the stone at a cell is named `occasion`, the zoom factor in the centred image animation is misspelled `scrale`, and layout code is full of needless casts, throwaway aliases and one-use temporaries. I want this cleaned up so names say what they hold and the layout code reads plainly. On-screen behaviour must not change: the crosshair, the message strip, the zoom animation and the move-number colours should look and act exactly as they do today.

Several spots in the board view make the code harder to follow than it should be. In the per-cell drawing loop, the value returned by `board.stoneAt(x, y)` is kept in a variable called `occasion`. It is then passed to `updateStone` and compared with 1 to choose white label text. Nothing about "occasion" tells a reader that this is a stone value, so I will rename it `stone` at all three places it is used. In the method that adds a centred image and scales it up, the factor is spelled `scrale` and is computed as `(float)(boardWidth * 0.52f) / destWidth`. The cast does nothing, because multiplying by a float literal already gives a float. I will rename it `scale` and drop the cast. The arithmetic is the same, so the result stays 52% of the board width divided by `destWidth`.

The layout code is the biggest source of noise. In the crosshair method, `params` is declared as `LayoutParams` and then cast to `RelativeLayout.LayoutParams` every time `leftMargin` or `topMargin` is set. The centred-image method does the same, even though it assigns `new RelativeLayout.LayoutParams(...)` to a variable of type `LayoutParams`. Inside a `RelativeLayout` subclass, the unqualified name `LayoutParams` should resolve to the inherited `RelativeLayout.LayoutParams`. If so, the casts are redundant and the fields can be set directly. I need to confirm that resolution before removing them, because if the name bound to `ViewGroup.LayoutParams` the margin fields would not exist. The fact that the centred-image method already assigns a `RelativeLayout.LayoutParams` to it does not show how it resolves, since that assignment would compile either way. The compiler will settle it either way.

The crosshair method also copies `boardWidth` and `boardHeight` into `w` and `h` only to use each once. I will pass the fields straight to the constructors. The row line keeps a width of `boardWidth` and a thickness of 4, offset by `cellHeight * y - 2` from `gridTop`. The column line keeps a thickness of 4 and a height of `boardHeight`, offset by `cellWidth * x - 2` from `gridLeft`. The call to `removeView(crosshairRow)` before re-adding the row stays where it is.

The message strip setup has two smaller items. `R.style.LightShadowText` goes through a temporary `resID` that is used once, so I will inline it into the `setTextAppearance` call. `messageWidth = (int)(width)` wraps the value in an int cast. `width` is probably already an int. If it is, the cast can go, and if it is not, the compiler will refuse the plain assignment and I will find out at once. The order of the styling calls and the 10% height calculation for the strip are unchanged.

I am deliberately not reshaping any logic here. Pulling the margin setup into a helper or merging the two animators would be reasonable later, but it would mix behavioural risk into what should be a pure rename-and-tidy pass. The same cleanup runs in the activity and session code. The end-of-game callback is renamed from `onGameStarted` to `onGameEnded` to match its documented meaning. Map and helper variables stop pretending to be XML or being called `al`. The hidden-rating flags become `hide…`, since a true value hides the stats. None of that affects this class directly.

Because nothing here should change behaviour, the useful checks are regression checks. The crosshair views should get the same margins and sizes for a given `x` and `y`. The centred image should still end up scaled to `boardWidth * 0.52f / destWidth` over 800 ms. A numbered cell whose stone value is 1 should still get white text, and every other value black. A clean compile is the first signal that the cast removals were valid.